The local variable names in MainActivity are hard to read and inconsistent with normal Java style. The helper that starts the SIP service takes a parameter called `it`. The method that saves user settings holds its preferences editor in `mEdtor`, which is misspelled and carries a member-style `m` prefix although it is a local. The broadcast handler stores the registration state in `RegState`, which starts with a capital letter like a type. These three locals should get clear, conventionally cased names. Behaviour must stay exactly the same: same service start path, same saved preference keys and values, same logging.

MainActivity has three local names that read poorly. The service-start helper takes an Intent called `it` and passes it to `startForegroundService` on Android O and above, otherwise to `startService`. `SaveUserInfo` gets an editor from `mPreferences.edit()` and keeps it in `mEdtor`. It writes nine string entries: user name, password, server host from the `sip.server` system property with a 127.0.0.1 default, server port, display, domain, auth name, stun host and stun port. It then calls `commit()`. The broadcast branch for the "RegisterStatusChagnge" action reads the "RegisterStatus" extra into `RegState`, logs it and passes it to `setOnlineStatus`.

My plan is to rename only these locals: `it` becomes `intent`, `mEdtor` becomes `editor`, and `RegState` becomes `registerState`. Nothing outside each method can see these names, so no other file or caller needs to change. The misspelled strings that other code probably matches against stay exactly as they are: the preference keys like "user dispalay" and the action names "RegisterStatusChagnge" and "CallStatusChagnge". Fixing those spellings could break whatever sends the broadcasts or reads the preferences, and that belongs in a separate, coordinated change. The method name `SaveUserInfo` also keeps its unusual capitalisation. It is not a local, and its callers would need checking before any rename.

One thing to watch is shadowing. The receiver method already has a parameter named `intent`, but the helper's new `intent` parameter lives in a different method, so nothing collides. Inside `startSipService` there is no field named `intent` that the parameter could accidentally hide, though I should confirm that across the class. The `commit()` call and its ignored return value stay the same. I am also not switching to `apply()`, because that would change the write from synchronous to asynchronous.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. After `SaveUserInfo`, the shared preferences should contain the same nine keys with the same values. A "RegisterStatusChagnge" broadcast should still pass its "RegisterStatus" extra to `setOnlineStatus`. Starting the service should still pick the foreground or plain start path based on the SDK version.